Screen-size and dp-to-pixel helpers exist in two places, and screens such as the speech dialog, web view manager, overlay dialogs, branch map and ID picture view still go through the general utilities one. I want every caller on a single shared helper, so screen dimensions and dp conversions are computed one way across the app. Layouts must keep their current sizes.

Today SpeechDialog sizes its box from ScreenUtils.getScreenWidth and getScreenHeight, at 4/5 of the width and 3/5 of the height. It sets the DiffuseView core radius through ScreenUtils.dp2px, and the loading ring is then sized from that radius. The other callers use the same class for their own layout math, including ScreenUtils.dpToPx in BranchMapFragment and IdvShowPicFragment. DisplayUtils in the widget.leftmenu.keyboard package appears to expose the same names: getScreenWidth, getScreenHeight, dp2px and dpToPx. So I can move each call site over by swapping the import and the class qualifier. No arithmetic changes, and I don't have to write or reshape a helper. DialogUtils sits in the same package as ScreenUtils and probably never imported it, so it now needs an explicit DisplayUtils import.

The risk is quiet behaviour drift. I still need to check that DisplayUtils reports the same screen height as ScreenUtils, in particular whether the status or navigation bar is included. I also need to check that dp2px and dpToPx round the same way. Otherwise dialog, sheet and map margins shift by a few pixels. Other ScreenUtils callers likely remain, and I need a project-wide search before ScreenUtils can go. A test should pin down that a 1080x1920 screen still gives an 864x1152 speech dialog box, and that dp conversion at a known density returns the same value as before.